Several screens want to style headers, tooltips, list items, plain text and buttons through the shared typography object by the names `header`, `tooltip`, `itemStyle`, `textStyle` and `button`, but none of these exist yet. Each should map onto an existing base style so the look stays consistent. The compact styles now sitting at the bottom of the object should also be grouped with the other base sizes.

`Typography` holds a few concrete `TextStyle` values: `bodyLarge`, `body`, `titleSmall`, `bodySmall` and `labelSmall`. Next to them are getter aliases such as `subtitleStyle`, `bodyMedium`, `main`, `captionStyle` and `stubTitle`, which return a base style. The names callers now want have no entry. I'll add them as getter aliases in the same style: `header` to `title`, `tooltip` to `caption`, `itemStyle` and `button` to `textAccent`, and `textStyle` to `body`. `caption` is already used by `h12`. `title` and `textAccent` probably exist elsewhere in the object, but I still need to confirm that. I'm not creating new `TextStyle` instances, because an alias picks up any later change to its base. Separate copies would drift apart.

`h12`, `titleSmall` and `labelSmall` are stuck at the end among the aliases. I'll move them up next to `bodyLarge` and `body`, keeping their values as they are. Getters are evaluated on access, so where they sit doesn't matter. The plain vals don't reference each other, so reordering them can't cause initialization-order problems. The color object is being regrouped the same way, with no value changes. A test should check that each new alias equals its base style, for example that `button` equals `textAccent`. It should also check that the three moved styles still have their font sizes, line heights and weights.